The update check in the protect screen has two problems. When the request fails or the response is incomplete, it tells the user "您已是最新版本" (already the latest version), which is false. The check also keeps running after the screen closes, so it can still try to show the update dialog on a closed screen. A failed check should be reported as a failure, and closing the screen should stop the check.

In JSSProtectActivity the update check runs in launch1, which is started on CoroutineScope(Dispatchers.Main). That scope is not tied to the activity, and nothing cancels the job. If the user leaves before the response comes back, the coroutine still runs and can build the new-version dialog for a finished activity. onDestroy already clears mHandler, so I will also cancel launch1 there. That seems the smallest fix next to moving the work onto lifecycleScope, which would mean restructuring how launch1 is held. Cancelling from the main thread in onDestroy stops the coroutine at its next suspension point, before the dialog code runs. I will update the comment that currently says the job is never cancelled.

The catch block shows "您已是最新版本" for any exception. That includes network errors and the `!!` failures when versionBody, downloadUrl or mustUpdate is null, even though only versionId is checked first. I will change that toast to "检查更新失败" and correct the inline comment. The branches that really find no newer version keep the latest-version toast.

The dialog's download path changes alongside this, and the activity test covers the update flow. One thing still needs a look: whether the catch could also catch CancellationException after I cancel, and show the failure toast. A test should pin down that leaving the screen mid-request shows no dialog, and that a failed request shows the failure message.